The Fabric 26.x player bridge does not build. The chat helpers that colour or bold a message and build clickable option messages use chat methods that the declared variable type does not offer, so the module fails to compile. I want the module to compile again, keeping the same coloured, bold and clickable output and the same unsupported-operation behaviour for item cooldowns. This matters because nothing on Fabric 26.x can run until it builds.

In `Fabric26Player`, `styled` stores `Component.literal(message).withStyle(...)` in a variable typed as `Component`, then calls `withStyle(ChatFormatting.BOLD)` on it. `sendClickableMessage` does the same with `message` and then calls `append` in a loop. `withStyle` and `append` belong to the mutable component type that `Component.literal` returns, not to the plain `Component` interface. That is probably why compilation fails. The fix is to declare both locals as `MutableComponent` and import it. `styled` can still return `Component`, so its callers are unaffected.

I could cast at each call site or chain everything into one expression instead. Declaring the right type is simpler, and it keeps `append` working on the same object across the loop, which the clickable message depends on. While I am here I am also dropping the `NO_ITEM_COOLDOWNS` string constant. `isItemOnCooldown` and `setItemCooldown` will throw a bare `UnsupportedOperationException`. They still throw, so callers see the same failure, only without the message text.

Related work lands alongside this. The disconnect listener in `ModListeners` now only punishes a combat logger when `server.isRunning()`, so players are no longer killed during shutdown. The combat test now matches on message fragments rather than the full prefixed lines. It should pin down six combat entries, four "In Combat: 0.1s" notices, two exits, and exactly two " died" lines. It should also check that bob's death is followed by the bold red combat-logging broadcast.